The store-link click handler builds its Play Store intent from a bare action string and a magic flag number (1208483840). Only a comment explains what that number means. It should read in named Android constants, matching the cleanup across the list adapters, with the same behaviour.

Right now `onClick` in `StoreLinkClickListener` opens a "market://details?id=" URI built from `quote.source`. It uses a literal "android.intent.action.VIEW" and `addFlags(1208483840)`. If no activity handles that URI, the `ActivityNotFoundException` branch opens the play.google.com URL instead, again with the literal action. The comment says the number means no history, new document and multiple task. I check that: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) OR together to exactly 1208483840. So writing the three constants is a pure readability change. `Intent.ACTION_VIEW` is the same string as the literal.

I keep everything else as it is. The fallback intent still gets no flags, and the try/catch and both URIs stay. The `Intent` class is presumably already imported, since it is used by name. The other adapters and permission listeners get the same literal-to-constant treatment alongside this. A test should capture the launched intent and check that its action equals ACTION_VIEW and its flags equal 1208483840. It should also check that the fallback still fires when no activity is found.